The JAX-RPC init method in ConsultaExtratoPP and its sibling extrato services checks its argument with a reflective, statically cached Class lookup of the ServletEndpointContext class. This is clumsy and hard to read. Please make the check plain and direct, with the same behaviour.

Today init(Object arg0) reads a static servletEndpointContextClass field. If the field is null, it resolves the class with Class.forName, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. Then it uses c.isInstance(arg0) to decide whether to assign ctx. The class is already imported and cast to directly a line later, so the reflection buys nothing. The static field is also shared mutable state written without synchronisation. I'll replace all of it with context instanceof ServletEndpointContext, drop the static field, and rename the parameter to context.

Behaviour should stay the same. Only a ServletEndpointContext sets ctx. Any other argument, null included, leaves ctx as it was, so on a first call getMessageContext still throws NullPointerException. I won't change that here. The same pattern is in ConsultaExtratoMM, CC and CInvest, so they get the identical edit. A test should check that a ServletEndpointContext argument sets ctx and builds tObjeto, and that a non-context argument on first init still fails as it does now.